ShareUtils.checkInstallSocialShareApp decides whether WeChat, Sina Weibo (phone or HD) and QQ (phone or HD) are installed by checking hard-coded package-name strings inline. The same literal names are easy to mistype or drift from other places in the app that refer to these apps. The package names should come from one shared definition, and detection behaviour must stay exactly the same.

Today checkInstallSocialShareApp calls PackageUtil.isInstalled with string literals: "com.tencent.mm" for WeChat, "com.sina.weibo" or "com.sina.weibohd" for Weibo, and "com.tencent.mobileqq" or "com.tencent.mobileqqhd" for QQ. It then sets the Env.IS_INSTALL_* flags. Weibo and QQ count as installed if either their phone or HD package is present. The logic is fine. The problem is that the names live only here as bare literals, which is the same kind of magic value being cleaned up elsewhere in the project. Examples are the 51426 request code, the raw msg.what values and the 16384 flag.

I'll put the five package names as constants in CommonString, which the project already uses for shared strings, and import it here. I won't add a local static block in ShareUtils, because other code that launches or targets these apps can probably reuse the shared constants. That still needs a look. Each constant must hold exactly the string it replaces, including the "hd" suffixes. The OR pairing for Weibo and QQ stays the same, so the flags come out identical. A test should stub PackageUtil.isInstalled for each package name and check every Env flag. That includes the case where only an HD package is present and the case where nothing is installed.